When the current-month cash list screen opens, the guard against overlapping requests is not active during the first request. A pull started while that first load is still in flight can send a second, overlapping query. The initial load should be protected the same way pulls are.

In onViewCreated the fragment calls setPageParams and then ApiUtils.getInstance().queryCurrentMonthCashList(requestBody) for page 1. It never sets the loading flag, which stays false from its initializer. The field's comment says loading is set when a pull starts and cleared when a result event or the no-more-data message is handled. A pull that arrives before the first result therefore sees loading as false. It probably advances page and fires a second request while the first is still pending. That can give duplicated or out-of-order rows.

The fix is to set loading to true before the initial request, the same way pulls do, and to update the field comment so it names the first request too. Clearing should already be handled by the existing result and no-more-data handlers, but I still need to confirm those run on the first response, including on failure. Otherwise the flag would stay stuck. A test should pin down that a pull triggered before the first response sends no new query, and that pulls work again once that response is handled.